ScanHistoryTabObserver, which reacts to the scan-history selection-mode toggle, is written against unclear names such as an `s_2` interface with a `d` method, `v8.e_2` helpers and `historyAdapter.a.b()`. It also imports `HistoryEntry` from a package the rest of the app no longer uses. It should follow the standard LiveData observer contract and the shared history entry type, so that it builds and reads like its sibling observers.

Today the class implements `androidx.lifecycle.s_2` and does its work in `d(Object)`. It null-checks the fragment with `v8.e_2.g` and the boxed `isShow` with `v8.e_2.f`. Then it clears `checked` on every `HistoryEntry` in `historyAdapter.items`, sets `selectionMode`, and calls `historyAdapter.a.b()`, which is probably a refresh of the whole list. Its sibling observers (`ResultObserver`, `HistoryTabLockObserver`, `ToastObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged` and to the Kotlin `Intrinsics` checks. The click listeners now import `entity.HistoryEntry`. This file has to match them, or it stops fitting the observer contract and the entry type. I could keep the unclear names and wrap them. Using the library's own names instead gives a `LiveData.observe` call the interface it expects and needs no extra layer.

The behaviour must stay the same. Every item is unchecked before `selectionMode` is applied, then the adapter gets `notifyDataSetChanged()`. The view model's selection is still cleared when `historyAdapter` is null. A null `isShow` should still fail at the expression-value check rather than at unboxing. The `checked` field on the entity type probably needs confirming. A test should emit true and false and assert that all items are unchecked, `selectionMode` matches, a full refresh happens, and the selection is emptied even with no adapter.